AddRssActivity no longer lines up with the code around it. The platform lookup from MediaUtil.fromValue and the AddRssContent screen are now found elsewhere, so the activity needs to follow them. It should build again, and pasted URLs should still open the same platform entry screens as before.

Right now routeUrl stores the result of MediaUtil.fromValue(str) in a VideoPlatform. If that is null, it tries the host of the string, parsed as a URI, but only when the string is non-null and not blank. Otherwise it switches on the platform and starts the matching activity, for example BiliEntryActivity for BILIBILI. The platform type MediaUtil works with is probably ChannelStore from app.sync3 now, and AddRssContent has probably moved to app.reader. So I retype the local as ChannelStore and point both imports at their new packages. A cast or adapter back to VideoPlatform would only keep two parallel enums alive, so I'm not doing that.

In ChannelStore the Bilibili constant is BILI, so that case label changes. DOUYIN and the other labels still need checking against ChannelStore's constants, because a label that no longer exists fails to compile. The null and blank host fallback stays exactly as it is. A test should check that a Bilibili value still opens BiliEntryActivity and that an unmatched or blank string still takes the fallback intent.